When the first-run setup creates the default local calendar, the calendar has no download configuration and no access level. It should be visible, with its events downloaded, and the user should own it. Otherwise it may be hidden or treated as read-only.

In SetupController, the setup flow builds a Calendar for the new account. It gives it the localized "local" name, the LOCAL calendar type and the account's pk as fkAccount, then hands it to calendarData.addCalendar. It never sets downloadconfig or accesslevel, so both fall back to whatever Calendar's defaults are. Those defaults probably don't mean "visible" and "owner". A calendar that lives only on this machine and was created by the user should plainly be shown and be fully editable.

The simplest fix is to set both properties in the same apply block: Downloadconfig.DOWNLOAD_VISIBLE and Calendar.Accesslevel.OWNER. I'd rather not change the defaults inside Calendar, because remote calendars probably rely on them. Other places that create local calendars should probably get the same values, so I still need to check them. A test should pin down that the calendar created during setup has both values set.